VideoGalleryFragment stores and restores its menu item in the arguments bundle with its own hand-written key and cast. Other fragments share a common way of doing this. This one should follow it, so the menu item is kept consistently and survives recreation the same way everywhere.

Right now the constructor builds a fresh Bundle, puts both menuItemVO and sub_menuItemVO under string keys, and calls setArguments. onCreate then reads both back with casts. The main menu item is the same thing every fragment keeps, and I understand LancioBaseFragment already provides setMenuItemArgument and getMenuItemArgument for it. This fragment is the odd one out, with its own key and cast. I'll switch the main item to those helpers. The sub-menu item is specific to this fragment, so it stays a plain serializable entry under "sub_menuItemVO".

The risk is ordering. I now put sub_menuItemVO into getArguments() after the helper runs, so the helper must create and set the bundle, or that call fails on null. I still need to check that in the base class. Whatever key the helper uses, writing and reading both go through it, so they match. A test should create the fragment through the framework's recreation path from its arguments alone. It should then confirm that onCreate restores both menuItemVO and sub_menuItemVO.